The dialect "Continue" step of the onboarding quiz no longer lines up with the current voice-list, voice, dialect and analytics APIs. The other quiz steps are being updated to match them. This step needs the same update, so the quiz builds and still saves and reports the chosen English dialect.

Today `onDialectContinueClick` picks `VoiceLists.british` when the playing card's ordinal is 1 and `VoiceLists.american` otherwise, including when there is no card. It resolves the stored voice through `SelectedVoice.fromName` and sends the dialect's `kind` to `updateUsersDialect` and to onboarding state. It reports the choice with `analyticsTracker.track`. The sibling code now uses `britishVoices`/`americanVoices`, `SelectedVoice.findVoiceByName`, `id` on the selection types and `trackEvent`, so these older names probably no longer resolve. I'll switch to the current names rather than add aliases back, so one naming scheme stays in use. The view model is opening `dataGateway`, `onboardingState` and `analyticsTracker` to internal so extensions like this one can reach them.

The behaviour should stay the same. A null card still falls back to the American list. The gateway gets an empty string when there is no card, while onboarding state gets null. `isListening` is true only when the stored voice is in the chosen list. A test should pin down these points: ordinal 1 picks the British list and a null card picks the American one; `isListening` matches list membership; the dialect id is what gets persisted; and the event carries the card's name.